Several Compose content classes declare the composition-local map they get from the composer with the unclear type Z.g0_2. Readers cannot tell what this value is. The declarations should use a readable, descriptive Compose runtime type so the layout-node setup code is easier to follow.

In ChevronButtonContent, and in the matching setup blocks of many sibling classes, the code casts the composer to Z.p, reads the key hash from P, and stores the result of m() in a local typed as g0_2 before it materializes the modifier and builds the node. The name g0_2 says nothing about the value. The value is the current composition-local map, and androidx.compose.runtime.PersistentCompositionLocalMap names it properly. I will swap the import and the local's declared type here and make the same edit across the other content classes so they stay consistent.

The one thing to check is that m() actually returns something assignable to PersistentCompositionLocalMap. If g0_2 is not that type or a subtype of it, each of these assignments fails to compile. I still need to look at the definition of m() and at any other users of g0_2 before I remove the import everywhere. Nothing changes at runtime, so the test that matters is that the project compiles and the existing composition tests still pass.